The window tests use bare magic numbers for window ids, such as 900000004 for the TTS read menu. This makes them hard to read, and they can silently drift from what the production code uses. They should refer to the named window-id constants exposed by WindowControl, so each test clearly states which window it shows, dismisses or checks.

In the TTS window test, the helper that builds the window calls control.show with the literal 900000004. The later teardown steps call dissmiss and isShowing with the same literal. Nothing ties that number to the TTS menu id the app itself uses. If the id ever changes, the test would keep passing against a stale id, and a reader can't tell which window it means. WindowControl already exposes named ids such as ID_TWS_MENU, and sibling tests are switching 900000000 to ID_MENU. So I'll replace every 900000004 here with WindowControl.ID_TWS_MENU and keep the calls otherwise identical.

I'm only swapping values. This probably doesn't change behavior, assuming ID_TWS_MENU equals 900000004, which I should confirm in WindowControl. The assertions themselves stay as they are: the window has no parent after dismissal, and isShowing is false. Other literals like 900000003 in WindowControlTest may also need a look to see whether a named constant exists for them.